The meal and food-list UI classes type their captured Compose state as an unclear type named e0_2. That hides what the field is and makes these setters and lambdas hard to read and maintain. They should declare the standard Compose MutableState type so the intent is obvious.

TextStateSetter holds a single captured state in f$0 and switches on $r8$classId. Ids 0 to 2 store the new string, and any other id does something else. The field and the constructor parameter are typed as e0_2 from package H. That name says nothing, even though the code only uses it as a mutable Compose state holder with getValue and setValue. The same e0_2 appears in MealSummaryItem, ScreenStateSetter, ClearFieldAction, ResultsScreenAction, CategoryItemLambda and FoodListContent. I am retyping all of them together so every constructor call that passes the state still compiles.

I am using androidx.compose.runtime.MutableState rather than adding another local alias, because the code already imports Composer and ComposerImpl from that package. Adding a wrapper type would just hide the type again. Behaviour should not change: the class-id dispatch and the values written stay the same. I still need to check that the H.e0_2 instances these classes receive really implement MutableState. A test should confirm that each id writes the expected value into a real MutableState.